The variables adapter for GetFavoritePhotosForAlbumMembershipQuery imports its Apollo API types from odd short packages like D2 and H2. Other adapters use other packages for the same types, including apollo3 and bare api/json. These don't match the Apollo library the project builds against. Point them at the real Apollo runtime packages so the file compiles and matches its sibling adapters.

This adapter pulls CustomScalarAdapters, IntAdapter, Optional and the nullable and present extensions from D2, and JsonWriter from H2. What those packages are is unclear. The sibling adapters are no more consistent. Some use com.apollographql.apollo3.api, and a few use bare api and json packages with an Adapters object. I'm settling every adapter on com.apollographql.apollo.api, with JsonWriter under its json subpackage. That's probably the namespace the build now resolves. Rewriting only the import lines is enough here, because the names this file uses keep the same simple names in the target package, so the serialization body doesn't need to change.

The same fix has to go through the other adapters. Where a file used an Adapters.optional(...) wrapper, it becomes the present()/nullable() extension form. Where an odd member was called, such as f on customScalarAdapters, it becomes responseAdapterFor. A compile is the main check. A serialization test should confirm that absent optionals leave their key out, Present(null) writes null, and integer fields still write unchanged.